Picking a delivery address for a points-mall order in JifenOrderActivity never updates the shown address or addressId, so the order keeps the old address. The chosen address should come back from the picker and be shown, the same way it works in OrderDetailActivity2.

Right now onActivityResult in JifenOrderActivity only acts when resultCode is 2 and requestCode is REQUESTCODE. Even in that case it reads id, name, tel and address from getIntent(), which is the intent that started this activity, not the reply from the picker. Those extras are probably absent there, so the non-empty check fails and nothing is updated. The fix is to accept the standard RESULT_OK, which is what the picker should be returning, and to read the four extras from the data intent. OrderDetailActivity2 gets the same switch to RESULT_OK, so both screens agree with the picker. The address picker itself still needs checking, to confirm it sets RESULT_OK with those extras.

Keeping resultCode 2 would couple both screens to a magic number. The existing guard stays: if any of the four values is empty, the shown address and addressId are left unchanged. The resultCode check also matters because cancelling gives RESULT_CANCELED, and then data may be null. A test should deliver a RESULT_OK result carrying all four extras to JifenOrderActivity and check that the shown address and addressId update. It should also check that another result code or a missing extra leaves them as they were.